String lookups in the prayer UI and its related screens go through an opaque helper, `K4.l_2.Q` (and `K4.l_2.R` where format arguments are passed). Nobody reading these composables can tell that these calls resolve localized string resources. I want every such lookup to read as the standard Compose string-resource call, so the code is understandable and consistent across screens. The displayed text must stay exactly the same.

In this file, two spots fetch localized text through `K4.l_2.Q(id, composer)`. One is the label above the next prayer's name and countdown, shown in the headline when the current prayer isn't active. The other is the "sunrise" entry that `prayerNames` adds on top of `PrayerScreens.prayerLabels`. Both pass a resource id and the composer and take back a String. Where they appear elsewhere in the project, `Q` and its format-args sibling `R` are used the way Compose's `stringResource` overloads are used. So I'll call `StringResources_androidKt.stringResource` directly and import it here. The arguments stay the same, including the raw id 2131886466 and `R.string.prayer_sunrise`.

I'm not adding a local wrapper like the `resource` helper in `PrayerScreens`, because two direct calls read fine. The same swap has to be applied in the other screens too: the settings header, reciter loading text, search, grid sections, item rows and the themed YouTube label. The overloads with format arguments go to the matching `stringResource` overload. Behaviour should not change. A check should confirm the headline and sunrise labels still render in the active locale.